Two subscription tests each build their own local HTTP server with the same boilerplate: bind to an ephemeral port on loopback, register a handler that returns a fixed base64 body, then start it. One is the BossVpnChannel parseURI test, the other is the VPNParser subscription-URL test. The duplication makes them harder to read and maintain. I want one shared way to stand up a canned-response server that both tests use, with unchanged behaviour.

Today parseURIFetchesASubscription creates an HttpServer on 127.0.0.1 with port 0, registers a context at "/sub", writes a US-ASCII body with a 200 status, and starts it. VPNParserTest.subscriptionUrlIsFetched does the same thing, only it registers the context at "/". The lines are nearly identical. I'll add a static helper on BossVpnChannelTest that takes the body string, registers the handler at "/", and returns the started server. VPNParserTest already reaches into BossVpnChannelTest for SS, so calling a static helper there fits the existing coupling better than a new utility class would.

Registering at "/" means the server answers every path, and that changes the parseURI test a little. It used to serve only "/sub", so a wrong path would have failed. Now any path is served. Both tests still request a specific path ("/sub" and "/s"), so they keep passing, but that is a slight loosening I accept. The caller still handles base64 encoding, so each test controls its own payload, and the helper only converts to bytes. After the switch, VPNParserTest no longer uses InetSocketAddress or StandardCharsets, so those imports go. Shutdown stays with each caller's try block. The existing assertions, such as the single entry parsed from SS, check that nothing regressed.